The click-callback interface on JavaScriptCallJava has a misspelled method, webViewHasClickEnvent, and the stored listener field has an unclear name, wvEnventPre. Implementers of the listener have to type the typo. The callback should be spelled webViewHasClickEvent, and the naming should read clearly.

Right now JavaScriptCallJava holds a WebViewClientClickListener in a field named wvEnventPre. When the JavaScript side calls showPosition through the @JavascriptInterface bridge, the class invokes webViewHasClickEnvent on that listener if it is non-null. "Envent" is a typo, and "wvEnventPre" says nothing about what the field holds. I am renaming the interface method to webViewHasClickEvent, and the field and setter parameter to clickListener. I could add a correctly spelled method next to the old one and deprecate the old one. But the interface is package-private, so every implementer lives in the same package, and a clean rename is simpler.

showPosition keeps its name and signature because the JavaScript side calls it by that name. The null check on the listener stays as it is. Every class that implements WebViewClientClickListener, probably an activity or fragment hosting the WebView, has to rename its override, or it will no longer compile. A test should confirm that calling showPosition with a listener set triggers webViewHasClickEvent once, and that it does nothing when no listener is set.